The top-level "agent" and "my_wallet" routes in RouteContent show nothing today. Opening either should land the user in the referral centre: "agent" at its home page, "my_wallet" at the wallet. The wallet details page is reachable only from inside that centre's own navigation.

RouteContent's `when` has explicit branches for the agent earnings and daily income screens, theme_settings (10) and teen_mode. It has none for branch 0 (agent) or 3 (my_wallet), so those routes render nothing. The referral centre now has its own navigation graph. Kind 16 in ComposeLambdaDispatcher builds it with destinations from "agent/home" through "agent/rules", including "agent/wallet" and "agent/wallet-details", and AgentRoute should host that graph. So I point 0 at AgentRoute with its default start and 3 at AgentRoute with startDestination "agent/wallet". Wiring a standalone wallet screen into the outer controller is the other option, but it won't work: its details link targets a destination that exists only in the agent graph.

Both branches pass onExit as a pop on the outer navController. That way leaving the centre returns to whatever opened it. I also need to import AgentRoute. A test should pin down three things. Opening "my_wallet" shows the wallet, not the agent home. The details page opens from there. Exiting either entry point pops exactly one entry off the outer back stack.